In the transect map view, the static flag that tracks the map type is misnamed. It reads as "satellite mode", and it is misspelled, yet it is true while the normal map is showing. Every place that reads it has to mentally invert the name: the map-type toggle, the initial map type and button label, and the path line colour. That makes the code easy to misread and easy to break. I want the flag's name and its comments to say what it actually means, with no change to behaviour.

Right now `mIsStaelliteMode` is a public static boolean that starts as true. In `onMapReady` it picks `MAP_TYPE_NORMAL` when true and `MAP_TYPE_SATELLITE` when false. The button label follows the same rule: "satellite" when true, "map" when false. The toggle handler also matches it. When the flag is true, the handler sets it false and switches to satellite. Otherwise it sets it true and switches back to normal. The polyline in the line-drawing code is black when the flag is true and white when it is false. Everything agrees with itself, so true always means the normal map. The name says the opposite and is also misspelled, which invites anyone touching this code to "fix" a condition that is already correct.

The fix is a pure rename that flips the name's meaning to match the values. I'm not inverting the value to match the old name, because that would mean negating every condition and changing the initial default. That adds risk for no gain. With the new name, `mIsNormalMap = true` as the default keeps startup on the normal map. I'm also rewriting the field's doc comment to state plainly that true means normal and false means satellite. It keeps the note that the field is static so the choice outlives the activity and is shared across instances. The comment beside the polyline colour gets the new name too, so its "black while true, white otherwise" wording still reads correctly.

The field is public, so other classes could reference it. It probably isn't used elsewhere, but I'll search the project for the old name before finishing, since a missed reference would fail to compile rather than misbehave quietly. I also need to catch every use inside this class. That covers the toggle branch and both assignments, the two ternaries in `onMapReady`, and the polyline colour.

There are no edge cases beyond what already exists, because behaviour is unchanged. A test would pin down the current contract. A fresh process starts on the normal map with the button reading "satellite" and a black path. One toggle gives satellite, the "map" label and a white path after redraw. A new activity instance inherits whatever mode was last chosen.